Several Robolectric test classes each carry their own way of finding and tapping an item in the popup menu shown last, plus a local view-tree search. The copies differ. Some tap by position using the list's visible child, one passes a null view, one walks the window manager's root views by reflection, and one assumes the popup's content view is the ListView itself. Tests should share one dependable way to tap a popup item, so menu tests behave the same everywhere.

In this settings test, after tapping btnMore, the code idles and then looks up the ListView inside the latest popup window's contentView with a private findView helper. It then calls performItemClick with list.getChildAt(0). That relies on the list having laid out a child view, and the same logic is repeated with small differences in HomeTest, RemindersTest, MyBikesTest and RepairsTest. RepairsTest even casts contentView straight to ListView, which probably breaks if PopupMenu wraps the list. MyBikesTest reaches into WindowManagerGlobal by reflection.

I am putting a generic findView and a clickPopupItem into the shared test helper file, next to idle and waitFor. clickPopupItem takes a predicate over position and MenuItem, so each caller keeps its own matching rule: by position here and in Home and Repairs, by itemId in Reminders, by title in MyBikes. It idles before the lookup and after the click. It builds the item view through adapter.getView rather than getChildAt, so no laid-out child is needed. I prefer the predicate over separate by-position, by-id and by-title variants. It keeps one code path, and each test's private wrapper shrinks to a single line.

In this file, the private findView is removed in favour of the shared one. The ListView import goes away, and the click becomes clickPopupItem matching position 0. makeBike moves to the helper as well for MyBikesTest. The existing assertion still pins the behaviour: the first menu item starts HelpActivity, and its lblHelpText begins with "Distance". If nothing matches, first throws, which is fine in a test.